Several composable slot and callback classes in the onboarding setup steps and wand utilities still have meaningless names such as L.I_2, L.l0_2 and B0.a_2. This makes the setup screens hard to follow. They should carry descriptive names so readers can tell what each step's button or label is built from.

Right now the setup steps in SetupStepsKt pass `new L.I_2(1, launcher)` and `new L.I_2(2, context)` as the content of each StepCard. Per its doc, that class renders the microphone step's button for kind 1, the overlay step's button for kind 2, and a text field's label for any other kind. The name says none of that. I am renaming it to SlotContent and updating every constructor call: both StepCard calls here and the text field label in WandUtils, which uses kind 4. The kind numbers and captured values stay exactly as they are.

While I'm at it, L.l0_2 turns out to be the same callback lambda as actions.ActionCallback. So the permission row's allow slot in WandUtils can use ActionCallback with kind 3, and that doc should list kind 3. I'll also rename B0.a_2 to CachedDrawBlock, where MultiLambda builds it. This is a pure rename, so behaviour shouldn't change. What matters is that it compiles and that the existing setup-step UI tests still render the same buttons.